The events screen misbehaves in several ways. When the upcoming or past events request fails or comes back unsuccessful, the list stays empty even though events from earlier syncs are stored on the device. Each successful response also opens a new Realm instance that is never closed, so instances pile up while the screen is in use. Separately, collapsing the bottom sheet can crash if its slide animation was never set up. The screen should show stored events when the network lets us down, release its database resources when its view is torn down, and not crash on collapse.

Right now both network callbacks in EventFragment, for upcoming events and for past events, assign `realm = Realm.getDefaultInstance()` every time a successful response arrives, and then run `executeTransactionAsync` to store the results. Every earlier instance held in that field is simply replaced without being closed. `onDestroyView` only calls super, so nothing ever closes the instance. On the error side, the unsuccessful-response branch and `onFailure` only log, so the user sees nothing even when older events are already stored locally.

For Realm, I will open an instance only when the field is null or the current one is closed, and reuse it otherwise. Then in `onDestroyView` I close it if it is open, before calling super. I could instead open and close a fresh instance inside each callback. But the async transaction's success path probably reads through the fragment's `realm` field, so closing it right after starting the transaction could break that. Tying the instance to the view's lifetime is simpler. One thing still needs a look: a response that arrives after `onDestroyView` would open a new instance that never gets closed. Whether the calls are cancelled on teardown should be checked.

For the error paths, `loadUpcomingEvents()` and `loadPastEvents()` already exist in the class and probably read stored data into the lists. Calling them from both the unsuccessful-response branch and `onFailure` gives a cached fallback without any new code. I should make sure those methods cope with an empty store and with the `realm` field being null or closed, since on a failure path this fragment may not have opened an instance yet.

The bottom sheet callback calls `slideAnimator.reverse()` on collapse when `closeOnBack` is false. If the sheet collapses before `slideAnimator` is created, that is a null dereference. Adding a null check to the condition stops the crash. Tests should check four things: a failed or unsuccessful call still fills the lists from stored data; repeated successful responses reuse a single instance; the instance is closed after `onDestroyView`; and collapsing without an animator does not throw.